The ByteBuffer-to-Bitmap decoder still targets our own in-house loading types, so it doesn't plug into the Glide pipeline. It should decode and report support as a standard Glide ByteBuffer decoder, consistent with the other classes in the package.

Right now decode takes a LoadOptions, turns the buffer into a stream with ByteBufferStreams.toStream, and passes it to the downsampler. handles forwards both the buffer and the options to downsampler.handles. Those are the package's own abstractions. Neighbouring classes are being switched over as well: the pooled resource is moving to FactoryPools, and the image target is moving to ImageViewTarget. This decoder therefore has to implement Glide's ResourceDecoder with Glide's Options, use Glide's Resource, and call Glide's Downsampler.

I'll import those types and convert the buffer with ByteBufferUtil.toStream. Glide's Downsampler.handles accepts the buffer alone, so the options are no longer forwarded there. The decode path still receives the options and passes them through.

The downsampler field and constructor probably need to be typed as Glide's Downsampler, and whoever registers this decoder needs a look too. A test should check that a valid encoded image buffer decodes at the requested size. It should also check that handles reports support for an image buffer.